Drivers and vendors who are logged in should keep sending their location for PAC jobs while they use the app. Today nothing makes sure the PAC job location sender is running when one of their screens opens. If it is not running, their position goes stale and job tracking suffers. Opening any screen should make sure it runs for these users.

Every activity inherits BaseActivity, and its creation path already calls Controller's checkLocationTrackUploaderServiceAllowedAndStarted inside a try block. That block logs failures with printStackTrace and Crashlytics so they cannot abort activity creation. Nothing in that path concerns PacJobSendLocationService, so if the service was never started or has since stopped, it stays down. I am adding the check to the same try block, which gives it the same protection.

The service should start only when UserManager reports the user is logged in and is either a driver or a vendor. isDriver already requires login, driver mode and a bound object id, but isVendor reads only a preference flag. The explicit isLoggedIn guard is therefore needed for the vendor case. To avoid redundant start calls on every screen, I check AppUtils.isServiceRunning first and call startService only when the service is down. startService itself would not create a second instance, so the check mainly cuts noise. On newer Android versions a background start can throw. The catch will log that, but the start path probably still needs a look. Tests should cover three points: a logged-out user or a non-driver non-vendor gets no start, a vendor or a driver gets one, and an already running service is not restarted.